The banner ad loader's SDK callbacks use meaningless parameter names such as i, s, l, l1, s1, v and v1. This makes the code hard to read and review. In the download listener it is especially hard to see which string is stored as the pending package and later compared when an app is installed. Please give every callback parameter a descriptive name that says what it holds (error code and message, width and height, byte counts, file and app name, and so on). Behaviour must stay exactly the same: logging, ad reporting and the close callback.

BannerAdLoader passes several anonymous listeners to the SDK: the NativeExpressAdListener for loading, the express AdInteractionListener, a DislikeInteractionCallback, and a download listener. Most overridden methods take placeholder parameters like i, s, v, v1, l and l1. Most bodies ignore them. A few do use them. onError logs both values. onDownloadFinished stores its first string in pendingPackage and logs it. onInstalled checks its first string against pendingPackage before calling reportAd(2, position, 3). With names like s and s1, a reader cannot tell that the installed check depends on matching the first string of two different callbacks.

I'll only rename parameters, with no changes to bodies or signatures. Overrides match on types, so renames are free and change nothing in the bytecode's behaviour. I'll pick names that match what the values plausibly are: code and message for errors, type for the click and show callbacks, width and height for the render-success floats, msg and code for render failure, totalBytes and currBytes for the download longs, and fileName and appName for the strings. I'm inferring these meanings from the argument order and how the values are used. If the project has SDK documentation handy, I should confirm them against it. While I'm editing the download listener, the paused and failed methods keep their empty bodies.

One real hazard is the dislike callback. I want to call its first parameter position, but the enclosing code already uses a position variable, which is passed to DataRepository.reportAd. Inside onSelected the new parameter would shadow that variable. The visible body only calls listener.onClose(). Still, I need to read the whole of onSelected and confirm nothing there refers to the outer position. If something does, I'll pick a different name. The same check applies wherever else I introduce a name that might already exist in the surrounding scope.

Since behaviour shouldn't move, a test should pin down the observable effects. A click should still report (2, position, 2). Render success should still hand expressAd to onAdReady. Selecting a dislike option should still call onClose. A download-finished callback followed by an installed callback with the same first string should report (2, position, 3), while a different string should not. If those pass, the rename is purely cosmetic.